On the service screen, the loading spinner never goes away when the request fails (no network, timeout) or the server returns a non-2xx status, and a failed request shows no message at all. The spinner should always stop and users should see the usual error message.

Right now, in the non-2xx branch of `onResponse`, the code shows the generic "حدث خطأ" snackbar on `aboutCompany` but never hides `avi`. `onFailure` is empty, so a transport error leaves the spinner running and the user gets no feedback. The fix is to hide `avi` in that else branch and give `onFailure` the same hide-and-snackbar pair. Other fragments (Policies, AboutCompany, Profile, HomeFragment, the installment screens) get the same treatment so behaviour stays consistent.

The callback can arrive after `onDestroyView` has cleared the views, so `avi` or `aboutCompany` may be null. The response path probably already wraps its work in a NullPointerException catch. I follow that pattern in `onFailure` instead of adding null checks, and I log the stack trace. A test should force a failure and confirm the spinner is gone and the snackbar appears. It should do the same for a non-2xx reply, and also confirm that a callback after the view is destroyed does not crash.